The chat message and chat status broadcast actions are spelled out as separate string literals at every sender and receiver. If one spelling drifts, an open chat screen silently stops getting live messages or status updates. Each action should be defined once and shared by senders and the chat screen.

Right now ChatService builds its intent with the literal "BROADCAST_CHAT_MESSAGE". ChatStatusHandler builds its own with "BROADCAST_CHAT_STATUS". ChatMessageListFragment registers its two receivers in onResume with its own copies of both literals. The comment there already says the action strings must match what the sender uses, but nothing enforces that. A typo on either side compiles fine. The send through LocalBroadcastManager then just reaches no receiver, and ChatService reports false as though no chat screen were listening.

I'll refer to shared constants on MyFcmListenerService, BROADCAST_CHAT_MESSAGE and BROADCAST_CHAT_STATUS, from all three places. That class likely needs the constants declared, unless they already exist there; I still need to check. I'm keeping the existing string values so behaviour stays the same. The extra keys, "chatMessage" and ChatStatusDto's class name, stay as they are; they probably deserve the same treatment later. A test should confirm that a message for the active chat user is still received by a registered receiver and the send returns true.